The activity code is cluttered with noise that makes it harder to read and maintain. Each activity casts the application object to MovieBoothApp by hand, views are cast to ImageView just to attach click listeners, and several names, such as abs, poll, bd, placement and arg0, say nothing about what they hold. Tidy this up so the code reads clearly, without changing any behaviour.

In GenreActivity, applyBackground fetches the application, casts it to MovieBoothApp and calls setRecycledBackground with the genre background. GalleryActivity does the same thing with its own drawable. I want one accessor, getMovieBoothApp(), that does the cast in one place so each caller becomes a single line. It probably belongs on a shared base activity, so I need to check where BaseMusicActivity and BaseActivity sit in the hierarchy before deciding. In onCreate, each of the three genre buttons is cast to ImageView and stored in a local that is used once. setOnClickListener is defined on View, so the cast does nothing. Calling it directly on the result of findViewById lets me drop the locals and the ImageView import. Each button still opens ChooseEffect with "action", "scifi" or "horror", exactly as before.

The same cleanup covers the other classes. The casts go from VideoPlayer's control buttons. Loop variables and parameters get descriptive names. Methods whose names don't match their work are renamed: dialogPreferences in VideoPlayer builds ad managers, and runCopyAssetsTask runs a GalleryMoveTask. Every caller of a renamed method has to be updated, so I'll search the project for other uses. A test only needs to confirm that tapping each genre opens ChooseEffect with the right genre and that the background is still applied.